The transfer summary screen no longer builds against the reworked route summary adapter. The adapter now exposes its listener as a property, and its result setter names its parameter differently. The view model needs updating so the route summary screen compiles and keeps working.

Today TransferSummaryViewModel wires itself into RouteSummaryAdapter with setListener(this@TransferSummaryViewModel). It also passes search results with the named argument routes = it.routes. Those calls probably match an older adapter API. The adapter now appears to take a settable listener property and a setResult whose parameter is named result. The simplest fix is to assign listener directly and rename the named argument, with no change in behaviour. I keep the named argument rather than switching to positional, so that attention stays clearly paired and a future reorder can't slip through. The success path stays the same: a non-empty routes list posts SUCCESS, and the error or no-data path is untouched.

Alongside this, the fragment moves to provideViewModel and parentFragmentManager, so this is part of a wider API cleanup. A test should check that the adapter's listener is the view model, and that a non-empty route result reaches setResult together with its attention.